The activities, adapters and fragments are full of explicit casts on every findViewById result: Toolbar, LinearLayout, TextView, FloatingActionButton and so on. The project now builds against an SDK where findViewById returns the type the caller asks for, so these casts are redundant. They clutter the view setup, draw redundant-cast warnings, and add noise to every change to these screens. Please remove the needless casts across the app, starting with the homepage setup, without changing any behaviour, view lookup order or what each screen shows.

In the homepage onCreate, every view lookup except the adMobView ones is cast by hand. The toolbar, the no-data layout, the expandable list, the three FABs, the drawer, the navigation view, the header text views (looked up through navigationView.getHeaderView(0).findViewById), the two icons, and the native-ad views (title, rating, description, count) all get an explicit cast. So does the CircleImageView handed to DownloadImageTask. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is redundant and gets flagged.

The fix is to drop each cast and let inference do the work. The compiled code is the same: javac still emits a checkcast to the inferred type, so a wrong view type still fails at the same spot with the same ClassCastException. I'm not adding a helper or a typed binding layer. That would be a much bigger change than the cleanup needs, and plain findViewById already gives the typing. I also keep every statement in its current order. The comment says getMediaFromSDCard fills downloadCount, and the drawer header text reads it, so that call has to stay ahead of the header setup.

Inference needs a target type, and that shapes a few cases. Assignments to typed fields and locals are fine. The DownloadImageTask constructor call takes its target from the parameter type. I need to check that DownloadImageTask has only one constructor, or at least no overload that makes the call ambiguous. Where a method is called straight on the lookup result, there is no target type. Calls like findViewById(R.id.adMobView).setVisibility or setOnClickListener only need View, so they already work. The sibling activities also use the form ((TextView) findViewById(...)).setText. There the cast must stay, because without it T infers as View and setText doesn't compile. So I remove only the casts that are truly redundant, not every cast next to a findViewById.

The header lookups go through View.findViewById. That one is also generic on the SDK level the project compiles against, which I should confirm from the compileSdkVersion. The same goes for the dialog lookups in the Dailymotion activity and the video list adapter. Those call findViewById on an AlertDialog and need that class's findViewById to be generic too. The ordering comments there, which say the lookups must come after show(), stay as they are. After removing the CircleImageView cast in the homepage, the CircleImageView import may be unused, so it probably needs removing to keep lint quiet. The same check applies to other type imports that were only used in casts.

The other files get the same treatment: the Dailymotion and Vimeo activities, the list adapter's ViewHolder setup, and the slider fragment. I'll do it consistently so the redundant-cast warning disappears project-wide and doesn't linger in a few places. The DrawerLayout still uses setDrawerListener, which is deprecated. I'm leaving it alone so this stays a pure cast cleanup.

Since behaviour shouldn't change, verification is about compilation and lint. The build must succeed with no new ambiguity errors, especially around DownloadImageTask, and the redundant-cast inspection should report nothing in the touched files. A quick manual pass should confirm the homepage still renders. That means the drawer header showing the version, app name and download count, the FABs responding, the rate-us icon hidden once rated, and the native ad views filled in when an ad loads.